The font scale settings screen's shared composable lambda holder uses a name that probably collides with the class the Compose compiler generates for the screen's own file, which would break the build. The screen should compile cleanly and keep its bold title and back arrow.

Right now FontScaleSettingsScreen passes `ComposableSingletons$FontScaleSettingsScreenKt`.lambda_1 as the CenterAlignedTopAppBar title and lambda_2 as the back IconButton's content. Because the screen function probably sits in FontScaleSettingsScreen.kt, the compiler likely generates a class with that same JVM name for the file's composable lambdas, and the hand-written object then clashes with it. The block list holder avoids this only because its screen lives in BlockListPage.kt, so the generated class there is named differently.

I could move the screen into another file, as the block list does. Renaming the object is the smaller change, though, and it does not depend on where the file sits. I'll drop the backticks and the `$` for a plain underscore name, then point both call sites here at it. lambda_1 and lambda_2 keep their names and keys, and the keys must stay distinct. Any other references to the old object name still need a look. A test should check that the project compiles and that the screen shows the title and the back arrow. It should also check that tapping the arrow fires the haptic feedback and calls onNavigateBack.